The first dice roll after the game starts is probably the same every launch, because the dice seed chain starts from zero unless something sets it. The opening roll should vary between launches like every later roll, without breaking tests that force the dice.

In BlackjackTable, deal() saves the global Rng state by drawing a value, seeds Rng with nextSeed, and restores the saved state afterwards. This keeps other Rng calls from shifting the dice. But nextSeed is a static int with no initialiser, so until something assigns it, the first roll is seeded with 0. Every fresh start then opens the same way. I want to check whether a new game or a loaded save already reseeds it.

The simplest fix is to give nextSeed a random starting value with Rng.randomInt(Integer.MAX_VALUE) at class load. That is the same call deal() already uses to save state. I need to make sure Rng is seeded, probably from the clock, before this class loads, or the value could still be fixed. The comment in deal() wrongly says "Dice" where it means Rng, so I'll fix it too. The forceDice probe tests that set the dice must still get their forced rolls.